In the component details panel, choosing a different product in the product search field leaves the earlier origin store selection in place, so it can point at a store that holds no stock of the new product. Clearing the product makes the background stock lookup fail because there is no product to ask about. Changing the product should reset the origin choice, and an empty product should simply give an empty store list.

Right now the listener on the product search field in ComponentDetailsPanel does two things when a product is selected. It starts a ThreadSafeExecutable that fetches stores with stock from WeeklyPlanServiceManager.getStockForProduct, and it resets the quantity unit. Nothing clears the originStore child of the node, so an old selection survives a product change. The lookup also casts n.getValue(ProductComplete.class) and calls getId() on it directly. When the field is cleared, that value is probably null, and loadData throws on a background thread.

I will set originStore to null at the start of the listener, before the async load, so the stale value is gone even while the load is still running. In loadData I will read the chosen product once. If it is null, I return an empty node list built with the same INodeCreator call as the normal path, so the downstream store list just shows nothing and no service call is made. The comment above the listener also needs updating. It now says store and position choices are not cleared, while the code will clear originStore, so I need to check which model field originStore really is and make the comment match the code. Tests should cover two things: switching products leaves originStore null, and clearing the product produces an empty store list with no exception.